The Robolectric UI tests each keep their own copies of small helpers: logging a phone in, reading a TextView's text, typing into an EditText. Some test classes even borrow these helpers from unrelated test classes. The copies have drifted apart; OrdersTest's login stores more profile fields than the shared one does. I want one shared set of helpers that every test uses, so login state is consistent across tests.

Today OrdersTest has its own static logIn(phone). It copies uuid, token, phone, nick_name, head_thumb, email and sex from Backend.data().user(phone) into the session saved through SharePreferenceUtil. AppRun.logIn copies only uuid, token, phone and nick_name, so a test logged in through AppRun sees no avatar, email or sex. OrdersTest also defines text(View, int), and AfterSalesTest imports it from there. SharesTest, MeTabTest, LoginTest and AfterSalesTest carry their own text and type copies, and several classes import type from LoginTest. I am going to use AppRun as the single home because it already has logIn and text(Activity, int). Picking one test class as the owner would keep test classes coupled to each other.

So I widen AppRun.logIn to the full seven-key set, so existing callers get the richer session. I add text(View, int) beside the Activity overload and add type(Activity, int, String). OrdersTest then drops its logIn and text, along with the RuntimeEnvironment import, and statically imports both from AppRun. Every class that imported OrdersTest.text or LoginTest.type needs repointing, and each local copy has to go. While I am in AppRun I also compute the waitFor timeout once. The tests that use logIn should now show the stored profile fields, and the order tests should pass unchanged.